The splash screen activity that shows either the GDT or the TT splash ad is hard to read. The 5-second fallback timer sits behind vague names (myHandler, myRunnable). onCreate's parameter is oddly named. The view lookups carry redundant casts, and requestPermissions builds a preference object it never uses. The Javadoc on requestSplashAd hard-codes a quota limit and a request number that may not match DEFAULT_LIMIT or how the count starts. Please tidy this file to match the other splash and policy screens being cleaned up, with no change in behavior.

The activity keeps a Handler and a Runnable as fields. onCreate creates the Handler, and later the Runnable is posted with a 5000 ms delay just before ensurePermissions. When it fires with no ad shown, it removes itself, nulls the handler, marks timeouted and jumps on or arms canJump. onADPresent and the CSJ onSplashAdShow callback both cancel it the same way, with a null check first. Nothing about this flow is wrong. The trouble is that the names myHandler and myRunnable say nothing about what the pair is for, so every reader has to trace it from the top.

So I rename the handler field to handler and the runnable to timeoutRunnable. The name matches the Javadoc above it, which already describes timeout behavior, and it matches the handler field name used by the sibling splash activity. The runnable refers to itself from inside its own anonymous body when it cancels itself. That reference has to follow the rename, and so do the three cancel sites, the postDelayed call and the assignment in onCreate. The rename is purely mechanical. The null guards and the order of removeCallbacks before nulling stay exactly as they are.

In onCreate I rename msavedInstanceState to the conventional savedInstanceState. I also drop the TextView and ImageView casts on findViewById. The same method already assigns splashContainer from findViewById with no cast, so the generic form compiles in this project and the casts are just noise. In requestPermissions a PrefStore named prefStore is built and never read in what follows, which is an empty list and a call to requestSplashAd. I remove it. I still want to confirm that nothing further down that method touches prefStore before I drop the declaration.

The requestSplashAd Javadoc needs care. Right now it claims a limit of 3, says counts 0 to 3 pass, and concludes that the fifth request is over quota. That ties the comment to one constant value and skips where the count starts. If an unset stored count reads as -1, as I believe it does but will check against PrefStore, then the arithmetic in the old sentence is off. I rewrite it without a concrete limit or request number. It says each call counts while the stored count, -1 when unset, is at most DEFAULT_LIMIT, and that the request after that is over quota. The rest of the comment stays: TT splash when over quota, GDT otherwise, and adQuotaExceeded keeps its last value when AppFlags.enabled is off.

Other screens in the app get the same sweep: redundant casts, parameter names and stale comments. That work belongs to those files, and here I only keep this file consistent with it. I avoid touching any logic in this file, including the ordering inside the timeout runnable and the canJump and isPaused handling, because a cleanup should not quietly alter ad or navigation timing.

There is no new behavior to test, so a test should pin down that the behavior is unchanged. The project must compile with the renamed fields. The fallback must still post for 5000 ms and, with no ad, jump to the main screen or arm canJump when paused. onADPresent and onSplashAdShow must still cancel the pending timeout so it never fires after an ad shows. A quick search for any leftover myHandler or myRunnable reference should come back empty.